The viewer action handler, along with many other guide, list and library lambdas, still implements a short, opaque function interface and returns an equally opaque unit value. These should use the standard Kotlin function interfaces and `kotlin.Unit` instead. The callbacks would then match what the rest of the code and the Kotlin runtime expect, and the code would be readable and type-consistent across the project.

Today ViewerActionHandler implements `fc.Function1`. Its invoke switches on a mode field fixed at 0, 1 or 2 by the constructors, with anything else falling to the Config branch. Each of the three branches ends by returning `pb.Unit.INSTANCE`. Other files in this migration also use `pb.Unit.a` or import `fc.Function0/1/2/4`, so the same concept shows up under more than one spelling. I'm switching the interface to `kotlin.jvm.functions.Function1` and every return to `kotlin.Unit.INSTANCE`. Using fully qualified names fits this file, which already qualifies these types inline instead of importing them. That keeps the edit small and avoids clashes with the other short package names it relies on, such as `qc` and `o4`.

The branch logic, the coroutine launches and the counter bump stay exactly as they are. Only the type identity changes. Anything that casts to or stores this handler as a function type has to move at the same time, which is why sibling classes like TitleComposable and ClearableFieldUpdater change their field types as well. Leftover `fc`/`pb` references elsewhere still need a search. A compile of the whole module, plus a check that each mode still returns the Unit singleton, should pin this down.